The alarm video activity is hard to read. Several names say nothing. ctrlAudio takes a parameter called just "flag", and its comment has to explain that the value works backwards from what you would expect. The broadcast receiver stores the play state in another "flag". The video click listener compares the operation type against a bare 1. Other video activities have the same vague names and magic numbers. The goal is for the parameters and conditions to describe themselves so maintainers don't misread the audio toggle or the click handling. Behaviour should stay exactly the same.

At present, ctrlAudio(boolean flag) mutes the selected channel when flag is true: it calls setSilent(true), calls closeAudio() and sends VIDEO_VOICE_CLOSE_SHOW. The comment calls this "inverted relative to the field", which only makes sense if you already know the caller passes the current audio state. So I'm renaming the parameter to bIsOpenAudio and rewording the comment to say it is the audio state being left. Then the name and the branch read the same way. I'm only changing the name, not the polarity. Flipping the polarity would mean touching every caller of the overridden interface method and could quietly invert the mute behaviour. The comment's preconditions still apply: m_arrayVideoView must exist and m_s32ChSelect must be in range.

In the receiver, the DATA_VIDEO_PLAY extra goes into a local called flag. I'm renaming it bIsPlay and leaving the default of false, so a missing extra still counts as stopped and still leads to VIDEO_STOP_SHOW. In the click listener, the literal 1 becomes VideoBaseView.CMD_PLAY_CLICK. That is only correct if the constant equals 1, so I need to confirm its value in VideoBaseView. If it doesn't exist yet, I'll add it there. The same substitution belongs in the gateway, smart access and main video activities so every listener uses one name. The main video activity also compares getVideoStreamMode() against 0, and that should use the matching stream constant, CMD_VIDEO_STREAM_LD. In getPermissions, I'll return the array directly instead of going through a temporary variable.

Nothing here should change runtime behaviour. A test should check three things. ctrlAudio(true) still mutes the channel and shows the closed-audio icon. A broadcast without DATA_VIDEO_PLAY still shows the stopped state. A click with CMD_PLAY_CLICK still triggers the double-tap/select logic, and other operation types are still ignored.